The card settings dialog has several faults. Picking a network from the scan list can fill in the wrong SSID when an entry with an empty name sits earlier in the list. Confirming a blank new station entry adds a second "add" button. Row heights come out too small on some screens. Pressing OK before the card's settings have loaded, pressing it twice, or closing the dialog during an update leads to errors or a resend loop that never stops. After an update, the entry lookup should use what the card answered with.

The scan picker builds nameList from MainMenu.scanResultsBySetting and skips entries whose SSID is empty. That check uses != against "", so it compares references and only skips that exact string instance. When it does skip something, the rows in nameList no longer match the indexes in scanResultsBySetting. The click handler still uses which to index scanResultsBySetting, and it passes which to showSettingPassword, so a skipped entry shifts every later pick by one. I will compare with equals. Next to nameList I will build a list of the original indexes, and the handler will map which through it for both setSSID and showSettingPassword. I prefer this to keeping empty rows in the list, because a blank row in the picker is useless to the user.

In the add-station dialog, a blank name adds nothing. Even so, the later block that checks staSSIDs.size() < 3 still calls createNewSTASSIDButton, and no old button was removed on that path, so a duplicate appears. The smallest fix is to make that block also require a non-empty name. The button that is already on screen then stays as it is. The row-height code has a plain precedence bug: (int) density * 35 casts density before the multiply, so a density of 2.625 gives 70. Putting the product in parentheses gives 91.

submitWiFiInfo compares the form against wifiInfo, which is probably still null until the card's info has arrived. An early OK press therefore throws, or it sends half-filled data. I will return at once when wifiInfo is null, so the press does nothing and the dialog stays open. When an update does start, I will disable setting_confirm, because a second tap would start a second resend thread sending its own new infoTemp. I still need to check where the button is enabled again, probably on a reply or on reopen.

The resend thread loops while receiveInfo is false, with no limit. Closing the dialog leaves it sending every 8 seconds for good. I will add isShowing() to the loop condition. A limited retry count would change how the dialog behaves while it is open, and I don't want that. Reading isShowing from a background thread is a loose check, but here it is enough. There is also a race. The reply handler sets wifiSetting.scanHandler to null on the UI thread, so after the await the thread can call sendEmptyMessage on null. I will copy scanHandler into a local and null-check it before sending the timeout message. I will also shorten the comment at the place where it is nulled, since the warning about unchecked use no longer applies there.

After a successful update, the loop that finds the matching station entry and passes i to SwapWiFiOPMode reads from wifiInfo, which holds the settings from before the change. The entry should come from wifiInfo_afterSetting, the info the card answered the update with. Otherwise a renamed or newly added station is looked up in stale data and i can be wrong. The "no match ends at the count" behaviour stays the same.

A test should open the settings dialog and press OK before the card's name fills the field, then assert that the dialog is still showing. Once the info has loaded, it should press the add-station button and confirm with a blank name, then count the children tagged btnAddSTA in settings_table and expect exactly one. It would also help to check the picker mapping with an empty SSID among the scan results, and to check that a normal name and key change still goes through.